The archive progress dialog reads its value from the headers' progress accessor, which is being renamed to getPercentDone to make clear it returns a percentage. The handler that ticks the dialog must keep updating the bar and dismissing it at 100 after the rename.

Right now the handler checks, on each tick, whether MainView.mProgressDialog and parent.archive.headers are both non-null. If they are and headers.getProgress() equals exactly 100, it dismisses the dialog. Either way it then sets the bar to that same value. Either way it reposts through parent.owner.mProgressHandler every 100 ms. With the accessor renamed to getPercentDone, both calls here have to follow, and so does the initial setProgress in ShowArchiveProgressTask. Other callers of the old name probably exist elsewhere and still need a search.

I am keeping the behaviour identical and only changing the name. The exact-100 check stays, as do the null guards, and the handler still does nothing to the bar while headers are missing. I am not folding the two calls into one local read, even though the code invites it, so that the rename stays mechanical. A test should show that the bar mirrors getPercentDone and that the dialog is dismissed once the value is 100.